The vote screen's fragment is hard to read and easy to break. It is full of bare numbers: speech recognizer error codes from 1 to 9, an API level of 16, a request code of 432 that the hosting activity has to match, and interaction codes 601 and 605 for edit and share. It also has casts that do nothing. Anyone changing one of those numbers in one place can quietly break the matching check somewhere else. I want this code to read by meaning, with behaviour exactly as it is now: same branches, same request codes, same restart rules for listening.

Right now the speech listener's onError switches on the literals 1 through 9. The log text in each case names the error it stands for, such as ERROR_NETWORK_TIMEOUT or ERROR_RECOGNIZER_BUSY. After the switch, listening restarts unless the error is 8 or 9, and it still returns early when the fragment is destroyed or stopped. The level callback arms the no-speech countdown only when Build.VERSION.SDK_INT is 16 or higher. The edit path calls startActivityForResult with 432 on the activity, and the comment there says the result lands in the activity's onActivityResult. Share and edit each start a UIInteractionHandler thread with 605 or 601. On top of that, the hash is cast to String where it is probably already declared as String, and the result of httpclient.execute is cast to HttpResponse, which is already its return type.

None of these numbers say what they mean. The framework already names the speech error codes: SpeechRecognizer.ERROR_NETWORK_TIMEOUT is 1, and so on through ERROR_INSUFFICIENT_PERMISSIONS at 9. Build.VERSION_CODES.JELLY_BEAN is 16. I plan to use those names directly. They are compile-time constants, so they can still be case labels, and each label then matches its log line. The restart guard becomes a check against ERROR_RECOGNIZER_BUSY and ERROR_INSUFFICIENT_PERMISSIONS, and I'll reword the comment so it no longer quotes the numbers.

For the app's own codes I'd rather point at the classes that own the meaning than add private constants in this fragment. Copies here would be exactly the drift risk I want to remove. So the request code becomes VoteActivity.PHOTOEDITOR_REQUEST, and the interaction codes become UIInteractionHandler.AWW_EDIT and UIInteractionHandler.AWW_SHARE. No other file changes, so these names have to exist already. I still need to check that each is declared, reachable from this package, and equal to 432, 601 and 605. If any value differs, behaviour changes. For the request code, onActivityResult in VoteActivity would stop recognising the photo editor result. I should also look at whether onActivityResult compares against the same constant or still against a bare 432. If it uses the literal, it still works, but it is worth noting.

The casts are pure noise. I need to confirm that m_hash is declared as String in the loader class. If it were Object, removing the casts would not compile, so the compiler will tell me. With the casts gone, the message bundle, the return value and getHashAsId return the same value as before.

Edge cases are few, because this is meant to keep behaviour identical. The one subtle spot is the restart guard: it must still skip restarting on busy and on insufficient permissions, and it must still return early when destroyed or stopped. The API check must stay at 16 or higher, meaning greater than or equal to, not strictly greater. Devices below 16 still unmute the system stream on every level, as the comment says.

There is little here to unit test in a useful way. A quick check that the referenced constants hold 432, 601 and 605 would pin the contract that the edit result and the interaction tracking rely on. Beyond that, I would check by hand that editing a photo still comes back through the activity, that share still fires its interaction thread, and that forcing a no-match error restarts listening while a busy recognizer does not.